Each phone-facing test builds by hand the MESSAGE the phone's app sends the watch. It sets the sender, receiver, type, message kind and wearable body, and the same boilerplate is copied across the ECG, BP, IHRN and module-start tests. Build these messages in one shared place so the tests stay consistent and short.

In EcgPhoneTest, phoneSends builds a MessageInfo with receiver COMMON, sender PHONE_COMMON, type "MESSAGE", the given message and body, and then calls WatchHost.phoneSends on "/992". BpPhoneTest, BpCalibrationTest, IhrnJobsTest and ModuleStartTest repeat the same setup. The sender is always the receiver with ".wearable." swapped for ".mobile.". BpPhoneTest already derives it that way, so PHONE_COMMON here is just that derivation written out. I am putting one builder on WatchHost that takes receiver, message kind and body and derives the sender. Each phoneSends then becomes a one-liner, and PHONE_COMMON can go.

This gives the same sender string, because "com.samsung.wearable.app.health.samd.ecg.common" maps exactly to PHONE_COMMON. I am keeping phoneSends as a local helper because the call sites read better with it. The duplicated waitFor loops in the screen and calibration tests also move onto WatchHost. The existing ECG phone tests should pass unchanged, which shows the built message is the same.